When a user asks for a verification code on the mobile login screen, the SMS request goes through, but nothing tells them it was sent. Only the countdown starts. Show a short confirmation message when the code is sent successfully, so users know to check their phone.

In MobileLoginViewModel, send launches a coroutine that calls ApiHolder.userApi.sendSms(req).apiResult() and then sets countdownTrigger to true. Failures go to LoginErrorHandler, which probably reports the error to the user. Success gives no message at all. The simplest fix is to show a toast right after apiResult() returns and before the countdown is triggered. That way it only fires once the request has succeeded, and an exception skips it. The toast extension in the base ext package works on a string resource, so the ViewModel needs no Context or view, and I don't need a new LiveData event for the fragment to observe.

The text belongs in a module string resource, wanfeng_sms_success, imported through the login mobile R. That resource has to be added, with translations wherever the module provides them. A test should check that a successful send shows the toast and starts the countdown, and that a failed send does neither.